The settings interfaces have moved from Java-style getter functions to Kotlin properties. ConfigSource now exposes `session` as a read-only property with a separate setter function, and it uses `playerSettings` and `isTestMode`. The combined settings type is now AppSettings. GvpSession still implements the old combined type, overrides the old member names and assigns the session directly, so it no longer fits those interfaces. GvpSession should implement the new contract and keep its current behaviour. Java callers must still be able to reach the object through fixed static names.

GvpSession currently declares UserProperties and delegates ConfigSource, DialSettings, FlagHolder and OrderingSettings to Koin-provided instances. It overrides `player` and `testMode` by reading them from `configStore`, a separate lazy lookup. The configuration setter writes `configStore.session = configuration` and then calls `applyConfiguration`. The init block checks `testMode` before it loads the stored config. Because ConfigSource now makes `session` a `val` and provides `setPlaybackSession`, that assignment is no longer legal. The overrides also name members that no longer exist, so they override nothing.

I will switch the declared supertype to AppSettings. I will rename the overrides to `playerSettings` and `isTestMode` and read the matching properties on `configStore`. The setter will call `configStore.setPlaybackSession(configuration)` before `applyConfiguration`. That order matters: the existing comment says anything that reads the session during apply must already see the new value, so the store still has to come first. One alternative is to keep the old names as extra aliases, but they would sit beside the interface members and invite drift, so I will rename instead. The init path will use `isTestMode`. I am keeping the explicit override rather than falling back to the ConfigSource default, which derives test mode from the context's debuggable flag, because GvpSession currently asks `configStore`.

Java code probably reaches this object by name. I will add `@JvmField` fields `instance` and `instance2` that both point to `this`. The reason for the second name is unclear, so I will keep both as they are. Callers that use `player` or `testMode` on GvpSession probably need updating, and that still needs a look. A test should check that the stored session is already set when `applyConfiguration` runs. It should also check that `playerSettings` and `isTestMode` return the `configStore` values, and that `GvpSession.instance` is the singleton itself.